The chat's semantic parser only gets its server-fetched dictionaries once the first question is asked. That first question races the download and may be read with the built-in dictionaries instead. Opening the chat screen should already start fetching the parser's dictionaries, so the first question is understood the same way as later ones. The tests should exercise that real path rather than preloading the dictionaries by hand.

Right now the test helper ChatScreen has loadDictionaries(), which calls SemanticTools.instance() and then settle(). Its own comment admits that a running app only has the dictionaries after its first question, and that the first question races them. So tests like ChatIntentsTest's setUp and ChatEventsTest's nearby search preload the dictionaries in a way the app itself never does. The fix belongs in the app. AIMessageActivity should call SemanticTools.instance() in onCreate, next to RecognizeVoice.init(this), so the fetch starts when the chat opens. Once that is in place the helper is wrong to exist, and I can drop both it and the SemanticTools import.

Instead, open() should settle() after following to AIMessageActivity, so a test gets a chat whose startup work, the dictionary fetch included, is done. Callers that used loadDictionaries switch to settle() or nothing. Because opening now sends more requests, anEmptyInputIsNotSent has to count the requests before typing instead of expecting exactly 1. A test should assert that the request log contains the GET for the parser config before the first question is typed.